When a polyline is drawn on the 3D globe, there is no way today to build its globe (vector) backend from the globe's map controller. Whoever binds the globe should be able to supply that maker, so polylines can be rendered on the globe just as on the flat map.

MapViewModelState is the globe renderer's map controller. It extends MapController and holds cameraFlow along with the primaryUpdates and marker-tap flows that MapStateCollector consumes. It has nothing a polyline could use to get a vector backend for the globe, so any polyline code that receives this controller has no way to build one. I plan to add a public vectorFactory field of type MapController2 that the globe's binder sets. That follows the existing pattern: cameraFlow is already a public field filled from outside, not a constructor argument. Passing the maker through the constructor would push every subclass and caller to supply one up front, even though the globe binding is what creates it.

The field is null until binding, so polyline code that reads it has to handle the unset case, either by skipping the globe path or by failing clearly. The binder still needs to be checked to confirm it assigns the field. A test should bind a globe and confirm that a polyline added afterwards gets its vector backend from vectorFactory. It should also cover what happens when a polyline is added before binding.